ObserveDashboardStatsUseCase and similar parameterless use cases declare their input as an opaque type, f56. That hides the fact that callers pass nothing. The parameterless use cases should state plainly that they take no input, so their signatures read clearly and stay consistent with one another.

ObserveDashboardStatsUseCase extends FlowUseCase with an input type of f56, and its invoke(f56 params) ignores the argument. It simply returns service.observeStats(). The name f56 is unclear and says nothing about intent. The Javadoc already admits that params is ignored. Kotlin's Unit is the conventional "no meaningful input" type, and callers probably already have it on hand, so I'll switch the type parameter and the invoke signature to Unit and swap the import. Behaviour stays identical: the argument is still unused and the same stream comes back.

The same pattern exists in ObserveHasSessionUseCase, ObserveCurrentUserUseCase and LoadCachedPracticeHubUseCase, so they change together. Call sites that currently pass an f56 value will need to pass Unit.INSTANCE, and that still needs a look across the project. Whether f56 remains used elsewhere also needs checking. A test should pin that invoke(Unit.INSTANCE) returns exactly service.observeStats()'s result.